The ad controllers each drive their fetch-and-cache retry loops through a background helper whose lifecycle hook names differ from controller to controller. The popup offer uses one set, while the campaign and app wall placements use another and start the task differently. Asset caching calls are also spread over ad-hoc cache helpers. I want the popup offer moved onto the same shared retry helper and asset download entry points as the other placements. Its retry, loading and loaded behaviour must not change. Its offer URL should come from the offer's click URL. Its release hook should match the base controller's visibility.

PopupOffer runs two background loops today. fetchCacheKey clears popupOffer, sets loading, clears loaded, and keeps calling AdCache.getCacheKey while cacheKey is empty. When it finishes, loaded means only that a non-empty key exists. cachePopupOffers fetches offers through errorReporter.fetchPopupOffers. When a key is present it caches them with AdCache.cachePopupOffer, and it retries while popupOffer is null or success is false. Both loops are built on CacheTask with the hooks onPrepare, shouldRetry, attempt and onComplete. CampaignPlacement and AppWallPlacement use prepare, isPending, cache and finish, and CampaignPlacement calls start(3). Nobody reading one controller can assume the helper's contract from another.

The shared helper now becomes CachingTask, with onStart, shouldContinue, step and onFinish, and getResult/setResult in place of getEntity/setEntity. So PopupOffer has to be ported onto it. The port is mechanical: each old hook maps to one new hook, and the body of each stays as it is. The continue conditions keep their exact form: TextUtils.isEmpty(cacheKey) in one loop, and popupOffer == null || !success in the other. I could keep a thin adapter so the old CacheTask names keep working. But that would leave two vocabularies alive, and the point is that every controller reads the same way.

The asset calls move too. AdCache.getCacheKey becomes AssetDownloader.fetchRewardedPopup, and AdCache.cachePopupOffer becomes AssetDownloader.downloadPopup with the same key and offer arguments. I still need to check that fetchRewardedPopup returns the same kind of key string. fetchCacheKey treats an empty result as "keep going", so a null or empty return on failure keeps the current behaviour. Separately, getUrl and the readiness check read offer.getUrl, and that moves to getClickUrl. That probably follows a change in the offer model, which still needs a look. release goes from protected to public, probably because the base AdvertiseController now declares it public and a protected override would no longer compile.

There are edge cases to keep intact. If offers are fetched while no key is present, popupOffer stays set but nothing is cached, so success stays false and the loop continues. In onFinish, cachePopupOffers sets loaded from success before it clears loading, while fetchCacheKey clears loading first. That order stays as it is. The readiness check must still require a non-loading state, an offer, a placement id and a non-empty click URL.

Tests should pin down several things. fetchCacheKey must keep stepping until a non-empty key arrives, and it must report loaded false when none does. cachePopupOffers must keep going when the fetch returns offers but the download fails or the key is missing. It must report loaded true only when downloadPopup succeeds. getUrl must return the click URL when an offer exists and null otherwise. The readiness check must turn false when the click URL is empty. Other callers of CacheTask, AdCache, getUrl on offers and the protected release signature still need updating across the project.